The composable lambdas in the UI components, such as the icon badge, the action row and the labeled value row, currently return the unit value through an unclear project-local reference. They should return the standard Kotlin unit object, consistent with the action and content lambdas elsewhere, so that the code reads clearly and depends on the stable library value.

Each anonymous I3.e_2 content block in this file, whether it draws the badge glyph through P.D1_2.a or lays out text through Components.text, ends by returning w3.m_2.a. Callers treat that as the unit result. What the field really is stays unclear from the name alone. The same pattern shows up across the action classes, the composable delegates and MainActivity's setContent lambda. I want every one of them to return kotlin.Unit.INSTANCE, the value Kotlin function types are expected to yield. Doing this project-wide keeps the result consistent.

I am only swapping the return expression. The drawing calls, the restart lambdas and the k.q(true) group closing stay as they are. I will not introduce a shared helper, because the direct reference is clearer. Some code may compare against w3.m_2.a by identity, so I still need to search the rest of the project for remaining uses of it and make sure it does. A test should check that these content lambdas return kotlin.Unit.INSTANCE and that composition still renders the same.